Request parameter classes choose their request body format with bare integers passed to setRequestBodyType, such as 2 for the file-upload request and 3 for the city-by-location request. Readers cannot tell which format a number means, and a wrong value is easy to miss. Each call site should state the intended body format by name.

Right now the CommunityFileUploadRequestParams constructor calls setRequestBodyType(2). It marks the request as checking only common params and lists "width", "height" and "file" as needed params. From the file key, 2 is presumably the multipart body type, but nothing in the call says so. The city-info request processing passes 3 the same way, in two places. The meaning of each integer is probably fixed wherever RequestParams interprets the body type. So I'll point each call at named constants on RequestParams: REQUEST_BODY_MULTI here, REQUEST_BODY_CRYPT in the city-info code. That also needs the RequestParams import in each file.

A local constant or an enum would also read better. But the body type is an int setter defined on the base request params. Keeping int constants in RequestParams leaves that signature alone and gives every subclass and caller one place to refer to.

What I still need to check is that REQUEST_BODY_MULTI really equals 2 and REQUEST_BODY_CRYPT equals 3. That confirms nothing changes at runtime. Any test should pin down that the upload params still report a body type of 2 and the location params 3.